The MainActivity test in the React modules suite checks three things: the splash dialog is showing, the content root carries the "mivazo" tag, and React Native's networking gets the app's HTTP client. Only the last is about module wiring. The test should check just the client, so changes to splash or root presentation don't break it.

Right now the test builds MainActivity with setup(), idles the main looper, and then asserts three things. It asserts that ShadowDialog.getLatestDialog() is showing. It asserts that the first child of android.R.id.content has the tag "mivazo". It also asserts that OkHttpClientProvider.createClient() returns a client with a cache. The first two tie a module-wiring suite to how the activity presents its splash and root view. "Latest dialog" is also global shadow state, so any other dialog opened during the run can change what it refers to. The part this class actually owns is that creating the activity installs the app's NetworkClientFactory.

I'm reducing the test to building the activity and checking the cache on the created client, and renaming it to mainActivitySetsTheHttpClient. The explicit idle() goes too. The factory is probably installed during creation, but I need to confirm that the cache assertion still holds without idling. The ViewGroup and ShadowDialog imports become unused, so they go. If the splash and root checks are still wanted, they probably belong in a UI-focused test. I'll check whether one already covers them.

Dialog behaviour gets tightened elsewhere at the same time. The dashboard "More" dialog test should now also confirm that the dialog is no longer added after a partner-app tap, once the exit reveal has had time to run.